The number of overs the player picks on the main menu (2, 5 or 10) is kept in a field on GameManager called `lives`. That name says nothing about what the field holds. It confuses anyone reading the score overlay, the match logic or the menu. The field should be named for what it is, the match length in overs, and behaviour must not change.

Right now `GameManager.lives` is set by the main menu from `oversOptions`. Its index in `oversOptions` is persisted through the overs key, and it is shown as the "N OVERS" label. Match, CricketScreen, TouchControls and ScoreOverlay read it as the match length. ScoreOverlay uses it to set `overInterval` to half of it, rounded down by integer division, and to start `ballsLeft` and `ballsShown`. It also uses it to scale the opening runs in `startOver` and to work out the overs text as the value minus the balls left or shown. Nothing in the code treats it as lives, so the name misleads. I'll rename it to `overs` rather than add an alias, because two names for one value would just add a new way to confuse readers.

This is a pure rename. Every reader and writer has to move at once, or the build breaks: the menu's load, toggle and analytics paths, Match's over reset, `generateRuns` and `pickRunsByLevel`, TouchControls, CricketScreen, and this overlay. The field declaration in GameManager changes too. Any remaining uses elsewhere still need a search. The menu and match tests that asserted values of 2 and 10 should now assert them on `GameManager.overs`, which shows the stored value and the menu selection are unchanged.